The memories adapter has fallen out of step with the classes it uses. It still refers to an old click-listener type, a banner pager method, a placeholder flag on the memory model and a milestone text getter, and these no longer match the current APIs. The banner auto-scroll has to keep wrapping from the last banner back to the first without animating. The milestone banner should show the milestone's title. Liked memories should get their own row type. The feed has to build and render correctly again.

The adapter holds its click listener as a `MemoriesClickListener`. The listener callers now work with `MemoryActionListener`, so I am changing the field type to that. I still need to check that every method the adapter calls on `clickListener` exists under the same name and signature on the new interface. I also need to check that whoever constructs the adapter passes an instance of it. `communityCallback` and the other fields are unaffected.

In the banner auto-scroll, the wrap branch runs when `currentPosition == size`. It resets `currentPosition` to -1 and jumps to index `currentPosition + 1`, which is 0. It does that jump through `moveToItem`, while the normal step already uses `setCurrentItem`. I will use `setCurrentItem(currentPosition + 1, false)` for the wrap as well. The `false` matters: the jump back to the first banner must not animate across every page in between. The step-forward branch stays as it is.

In `getItemViewType`, the chain picks 898989 first, then 9999 for selected items. It then picks 3939 for items flagged `isPlaceholder`, and 33333 for everything else. The empty-first-page case is probably now covered by a separate placeholder row, whose view holder shows the empty-memories message. So a per-item placeholder flag no longer drives 3939, and that type now goes to liked memories via `isLiked()`. The order matters. An item that is both selected and liked still gets 9999, because the selected check comes first. I need to confirm that the holder bound for 3939 makes sense for a liked memory and does not still assume placeholder content.

For milestones, the milestone model now exposes its text as `getTitle()`, so the log line, the null check and `bannerText.setText` should all read that. The null guard still decides between sizing `lowerLayout` to the 4.3 by 2.748 proportion and showing it, or setting it to GONE. A test should cover four things. A liked but unselected item gets 3939. A selected and liked item gets 9999. A milestone with a null title hides `lowerLayout`, while a non-null title is shown in `bannerText`. The wrap from the last banner lands on index 0.